createSkinMask currently returns a SkinColorMask, but callers that only need the skin mask image have to unwrap it. The public function should hand back the mask bitmap itself, or null when no face is found. The tone pipeline inside ToneProcessor should behave exactly as it does today, including the fallback segmentation when no face is detected.

Right now createSkinMask runs onStart, loads face landmarks through DefaultSegmentationMaskLoader, and returns null if that throws NoSuchElementException. Otherwise it returns the SkinColorMask that segment produces. I want it to return a Bitmap instead, taking segment's result and returning its bitmap property. I also need to reword the KDoc so it says the function returns a bitmap.

The internal caller in ToneProcessor relies on getting a SkinColorMask from createSkinMask and then falls back to segment(..., null), with status 2, through the elvis operator. So I wrap the non-null bitmap back into SkinColorMask(it) before the elvis. That keeps the fallback and the status values exactly as they are. One alternative is to add a separate bitmap-returning function, but that would duplicate the landmark loading, so I won't. I still need to check whether SkinColorMask(bitmap) rebuilds the mask the same way segment built it. If the mask holds anything besides the bitmap, that state is lost in the round trip. Any other callers of createSkinMask probably need updating too. A test should cover two cases. With no face, createSkinMask returns null and the pipeline still uses status 2. With a face, the returned bitmap matches segment's mask bitmap.